The fetchData extension on MainViewModel still uses leftovers that no longer fit the rest of the solver code. Its parameter and the galleryLauncher emit call are opaque, it goes through repository.title, and it logs through LogHolder. The neighbouring solver extensions are moving to the repository's api field, real OkHttp and flow types, and Timber. fetchData should read and behave consistently with them so it compiles against the same repository and ViewModel shape.

Right now fetchData takes a y_2, calls repository.title.fetchData, and routes each result variant into galleryLauncher.j(...). Errors are logged via LogHolder.logger.log. Those names are unclear and do not match the sibling extensions, solveMathImage and fetchPremiumIap. Those now call repository.api, emit through tryEmit, and log with Timber.e. So fetchData needs the same treatment. It will take a MultipartBody, since that is probably what the api's fetchData accepts. It will call repository.api.fetchData and use galleryLauncher.tryEmit. I'm not just aliasing the old names, because the whole set should share one vocabulary.

The branch structure stays as it is. Success calls setShowTerms(true), with the argument passed by position instead of by name, and emits the data. ErrorResult casts the exception to java.lang.Exception and emits. ValueResult emits the ErrorMessages.messageOf text. I'm adding explicit <Any> type arguments to the result constructors so they match the flow's element type. tryEmit can return false if the flow has no buffer room, and I should check how galleryLauncher is configured. A test should confirm that each result variant emits the matching result type and that success sets the terms flag.